MainScreenTest leaves each MainViewModel it builds running after the test ends. Work launched in the model's scope can keep running while teardown closes the StubServer and the database, and the next test can then fail or flake. Each test should finish with no view-model work still running.

In `show()`, the test builds a `MainViewModel` through `NavViewModelFactory(services, 1)` using empty creation extras. It then passes that model straight into `showMainScreen`. No `ViewModelStoreOwner` owns the model, so nothing ever clears it. Its `viewModelScope` stays alive after the test. The `@After` method `stop()` closes the server and then `services.database.close()`. Any coroutine the model started, such as a flow collection or a refresh, may still be using the database or the server when they close. It can also leak into the next test, because the `serviceModule` comes from the shared `App`.

I plan to keep every model `show()` creates in a list and cancel each `viewModelScope` at the start of `stop()`, before anything closes. That fixes the ordering. I chose this over putting the model in a real `ViewModelStore` and calling `clear()` because that needs more setup and `onCleared` is protected. Cancelling the scope is enough here. A test that calls `show()` more than once gets all its models cancelled. For checking, repeated runs of the test class should stay stable, with no errors from a closed database after teardown.